The test helper that searches a view tree for a shown TextView containing a given text exists twice, as identical private copies in ChatTest and AnswersTest. Keeping two copies in step is error-prone. It should live once and be shared by both test classes.

Right now ChatTest has a private textView(view, text). It returns the view if it is a TextView that is shown and whose text contains the string. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null. AnswersTest has its own private copy with the same logic, written with fully qualified android.view and android.widget names. The two can drift apart, and any new test that needs it would make a third copy.

I plan to pull the function out of ChatTest to the top level of the same file and make it internal, with the doc comment from the AnswersTest copy, and delete the AnswersTest copy. I'm not adding a new helper file because one class already owns it. AnswersTest probably sits in the same module and package as ChatTest, so the internal top-level function should resolve there without an import. I still need to confirm that. The behaviour must stay the same: hidden TextViews are skipped, a match only needs to contain the text, and the first match is found depth-first. The existing tests that call textView in both classes should pass unchanged.